FeatureParser has several spots that are harder to read than they need to be. There is a stray return in the constructor, an unused local in tokenizeLineFromString, a double-negated loop condition for stripping line endings, and a roundabout parity test. Behaviour should stay exactly the same, but the code should read plainly so future fixes to the parser are less error-prone.

This is a readability cleanup with no behaviour change intended. The constructor ends in a bare `return;` that does nothing. In tokenizeLineFromString, `word` is declared and, as far as I can tell, never used, so it can go once I confirm nothing later in the method touches it. The quoted-text check `((i+1) % 2) == 0` is true exactly when i is odd. Writing it as `i % 2 == 1` matches the comment above it about odd positions, and since i starts non-negative there is no risk from negative remainders. The trailing-newline loop uses `!(a != '\r' && a != '\n')`. By De Morgan that is `a == '\r' || a == '\n'`, so I'll write it that way. In removeEscapeCharacters, `i` is initialised to 0 and then immediately set to `s.indexOf('\\', 0)`, which collapses into a single `s.indexOf('\\')`.

I'm keeping each rewrite a strict logical equivalent rather than restructuring the loops. Tests should pin that down: quoted and unquoted tokens (including escaped quotes), lines ending in \r\n or several newlines, and strings with backslashes in the middle, at the end, or absent. Each should give the same tokens as before.